Callbacks across the app are typed against an unclear one-argument function type, `p3.l_2`, instead of Kotlin's standard one-argument function interface. This makes the code hard to read, and lambdas passed across the Kotlin/Java boundary don't line up cleanly. Every one-argument callback should use the standard Kotlin function type.

Right now `ApiInvokeThunk`, for kind 8, casts its third argument to `p3.l_2` before calling `LocalNetworkApis.ensureLocalNetworkPermission`. The same type runs through the Java callback classes (`ConsentStep`, `LocalNetworkTask`, `ValueConverter`, `ResultFunction` and others), through `ConsentBackend`'s signatures and through `ApiCallThunk` and `IosDialogClickListener`. Alongside it sit `p3.a_2` and `d3.k_2`, which play the roles of Function0 and Unit. That is why the code is hard to follow. I'll switch every use to `kotlin.jvm.functions.Function1`, and to Function0 and Unit where they appear, rather than keep a local alias. That way real Kotlin lambdas can be passed directly.

The cast in this file has to match what `ensureLocalNetworkPermission` declares, so that method's parameter probably needs updating too. I still need to check it. The risk is a `ClassCastException` at runtime if anything still builds `p3.l_2` instances that aren't Function1s. A test should call dispatch kind 8 with a plain Kotlin lambda and confirm that it reaches `ensureLocalNetworkPermission` and gets invoked.